When a user starts cropping a new avatar during phone registration and then cancels or the crop fails, the screen still acts as if an avatar was cropped. It records a file that was never written, and it replaces an avatar the user had already cropped. The register step can then send a missing avatar, or lose the good one. The avatar that registration uses should change only after a crop has actually produced its file. If no crop has succeeded, there should be no avatar at all.

Right now prepareCropOutput builds the output file name and writes it straight into avatarPath and avatarFile before the crop runs. The field comment says avatarFile stays null when no avatar was cropped, and the register step probably relies on that. But the field is set as soon as a crop is requested, not when one finishes. If the crop is cancelled, avatarFile is non-null and points at a file that does not exist. If a second crop is cancelled after a good first one, the good path is overwritten by the dead one. showAvatarPreview does check exists() and shows a toast, but by then the fields are already wrong.

I'll give prepareCropOutput its own pendingAvatarFile and leave avatarFile and avatarPath alone there. showAvatarPreview checks pendingAvatarFile for null and existence first. Only when both pass does it copy the pending file into avatarFile and set avatarPath from getPath(), before decoding. The other option is to null out avatarFile on cancel. That would need every failure path to be caught, and it would still throw away an earlier good avatar. Promoting the file only on success keeps the last good avatar by default. The comments on the field and on prepareCropOutput need updating to match.

I still need to check that the register step reads only avatarFile or avatarPath, and never the pending file. Tests should pin down three cases. A cancelled first crop leaves avatarFile null. A cancelled crop after a good one keeps the earlier avatarFile and avatarPath. A completed crop sets both to the new file.